The collage test covers creating a collage from a cropped photo and saving it, but it never checks the text feature. A user can tap the text button on the collage screen, type something on the text screen, confirm, and expect the text to show up on the collage as a movable sticker. Nothing currently guards that round trip, so a broken request code, a lost result, or text that never reaches the sticker canvas would go unnoticed. The test should cover the full flow, from tapping text to a text sticker on the collage, before it saves.

Right now the collage test builds `CollageCreator` with a "from_ok" extra and a cropped photo file, idles, taps `done`, and checks that a file lands in the app folder on external storage. The text path in between is untested. Tapping `R.id.text` on the collage probably starts `MyTextActivity` for a result, and the returned result should become a `TextSticker` on the `StickerView` with id `frame_sticker_view`. I want to exercise that before the save step, so the saved output also includes a collage that carries a sticker.

Under Robolectric nothing actually launches the text screen, so I drive both sides by hand. After the tap I read the next started-for-result intent from the shadow and assert its request code is 319, which pins down the contract between the two screens. Then I build `MyTextActivity` from that same intent, put "Hi" into `et_text`, and click `img_btn_done`. Then I feed its result code and result intent back with `receiveResult`. That way I test the real result the text screen produces, not a hand-made intent that could drift from it.

To see what arrives on the canvas I could dig into the sticker view's internal list. But a listener is the observable hook, and it doesn't depend on field names. `StickerListener` is an interface with several callbacks, so I set a dynamic `Proxy` instead of writing a full anonymous class. It records the argument of `onStickerAdded` and returns null for everything else. I install the listener before the result comes back, because the collage may set its own listener at setup, and mine has to be the one in place when the sticker is added. I should still check that nothing resets it in between. If any callback method returns a primitive, a null return would throw, so that is worth a look.

The assertion is that the first added sticker is a `TextSticker`. If nothing is added, `get(0)` fails loudly, which is fine. After that the existing done-and-save checks run unchanged. The added imports are `EditText`, `MyTextActivity`, `StickerView`, `TextSticker`, `Proxy` and `ArrayList`.